The steps screen does not clean up after itself when it is destroyed. It stays bound to the step-counting service, and the step polling and clock ticks keep being scheduled against a dead activity. It also mishandles a failed step read: when the service call throws, the screen shows 0 steps in place of the real count. On teardown the binding and the repeating work should stop, and a failed read should leave the last known count on screen.

Right now StepsActivity binds to TodayStepService with an anonymous ServiceConnection and keeps no reference to it, so it can never call unbindService. The refresh handler posts REFRESH_STEP_WHAT to itself to poll the step count, and mhandmhandlele runs timeRunable for the clock. Nothing stops either when the activity goes away. Destruction can also come without a finish, for example on a configuration change, so I want teardown in onDestroy rather than in a finish path. In the polling branch, step starts at 0 and is overwritten only when getCurrentTimeSportStep succeeds. After a RemoteException it stays 0, and whenever that differs from mStepSum it gets drawn as the new count.

I'll store the connection in a field where bindService is called, and add onDestroy to unbind it, remove REFRESH_STEP_WHAT from mDelayHandler, and remove timeRunable from mhandmhandlele before calling super. For the read failure I'll seed step with mStepSum, so a throw leaves them equal and nothing is redrawn. Sibling screens get the same cleanup: MainActivity removes its own time ticks, and StartActivity keeps its delayed jump handler in a field and clears it on destroy. A test should check that after destroy no further poll or tick runs and the service is unbound, and that a throwing getCurrentTimeSportStep leaves the displayed count unchanged.